The map geocoder and the whiteboard check probe take their hosts from the start-up answer, so they follow whatever service environment is configured. These are outside providers, not our services, and a wrong or missing start-up value breaks them. Their hosts should stay fixed whatever the environment.

Today getBaiduMapUrl returns GlobalConfig.MapServiceUrl, and TwbApiChecker.getCheckUrl returns GlobalConfig.TwbCheckUrl. Both start as empty strings and are filled from the start-up answer through URL_NAMES. Before that answer arrives, or if it lacks these keys, the geocoder has no host at all. I could add a fallback default and keep the setting. But these hosts belong to outside providers and have nothing to do with our environments, so I fix them in code instead. Then I remove MapServiceUrl and TwbCheckUrl from GlobalConfig, from URL_NAMES and from StartupResponse. The doc comment should say the host is fixed. The geocode request still never calls requireAuth.

In the same pass I submit the request with enqueue rather than execute, matching the other services that move to enqueue. I still need to look at BaseService to confirm what enqueue does there. The test that checks the geocoder uses the start-up host no longer holds, so it goes. A new test should pin that the map host does not change when the start-up answer changes. Values saved in preferences under the old names probably stay unused, and I still need to check that.